When a contact's "other" IM handle (for example Skype) changes on the server, the device sometimes keeps the old value. This happens when the new handle is the only IM change and the old other handle equals the work IM handle, as with a contact whose personal, work and Skype handles are all "ana". Each IM kind on the device should always follow its own server field, so that edits are never silently dropped and a personal, work or other handle never takes another's place.

In ContactOperations.updateIM the parameter names do not match the values they carry. Judging by the body, the slot named imHandleOther holds the new work handle, imHandleWorkNewValue holds the new other handle, and imHandleOtherNewValue holds the old other handle. The type 2 and type 3 blocks make up for this by writing imHandleOther for work and imHandleWorkNewValue for other. The change guard does not. Its last clause compares imHandleOtherNewValue with imHandleOther, which is the old other handle against the new work handle. So if only the other handle changes, and its old value equals the work handle, the guard is false and nothing is queued. If nothing changed but other and work differ, the row is rewritten for no reason.

Rather than add one more compensating swap, I will put the parameters in the order personal, personal-new, work, work-new, other, other-new. Then the guard can compare each handle with its own new value, and the type 3 and type 2 blocks can write imHandleOtherNewValue and imHandleWorkNewValue by name. Callers probably already pass arguments in that order, which is why the body had to swap them. I still need to check every call site against the new signature. The personal block and the rule that type values other than 1, 2 and 3 queue nothing stay as they are.

A sync test should create a contact whose personal, work and Skype handles are the same. It should then change only the Skype handle on the server, sync, and check that the IM rows in personal, work, other order hold the new other value while personal and work are unchanged.